The parameter names on the bank interface's `createFilterBank` and `createAdapterBank` methods tell a reader nothing (`b`, `str`, `str0`, `str1`). The bank implementations also use names that disagree with each other and carry a misspelling. Give these parameters meaningful, consistent names across the interface and the bank classes so readers can tell what each argument is for.

Today `IBank` declares `createFilterBank(byte b, Context context, String str)` and `createAdapterBank(ListAdapter adapterBank, String str0, String str1, ...)`. The implementations drift from these. AgriBank and PostBank call the first parameter `requstTyp`, a typo, and name the two strings in `createAdapterBank` `cardNumber` and `segmentNumber`. In the PostBank body, the card number is actually read from `commandRequestInfo.CardNumber`, not from those arguments, so the names probably mislead. I'm renaming the interface parameters to `requestType`, `branchName`, `adapterService`, `services` and `serviceType`, and using the same names in AgriBank and PostBank.

Only names change. Types, order and arity stay the same, so callers and overriding behavior are unaffected and every implementor still compiles. Any other `IBank` implementors should still be checked for matching names. I should also confirm that nothing inside those two method bodies refers to `cardNumber` or `segmentNumber` by name, since that would break. Since behavior is unchanged, no new test is needed beyond a clean build.